The startup test launches MainActivity and never shuts it down, so the activity never passes through pause, stop and destroy. Any lifecycle work that runs on stop is therefore skipped and can affect later tests. The text dump also lists only standard TextViews and leaves out the app's custom scalable text labels. The test should close the activity cleanly and print the text of every label type.

Right now startApp builds MainActivity with setup(), keeps only the activity from get(), and throws the controller away. Nothing ends the activity after the assertions. Several of the other MainActivity tests now close their activities too, and the repository test depends on onStop writing progress to preferences, so leaving activities open is probably a source of cross-test leakage. I'll keep the ActivityController in a local variable, take the activity from it, and call pause().stop().destroy() after the toolbar/container position assertion. This mirrors the pattern in the other tests. A teardown method isn't needed because this class has only one test. The catch is that if an assertion fails, the destroy line is skipped; that is acceptable for a single test.

printTexts only prints TextView instances with non-empty text. ScalableTextView from com.dralerex.quiz.views is probably not a TextView subclass, because otherwise the existing check would already catch it. I'll add an else-if branch that casts to ScalableTextView and prints getText() when it is non-null. The import needs adding. The test should still pin down that the container sits below the toolbar, and also that the full lifecycle teardown runs without throwing.